The test application's onCreate resets a lot of global state before each test: singleton and plugin registries, the activity cache, animation thread-local state, the RxBus subscribers, the EventBus default instance and a home-tab flag. It does this with a hand-written reflection helper for static fields. That helper forces a checked exception, so the whole reset block sits inside a try/catch that only rethrows as an unchecked exception. The reset code should read as a flat list of statements using the reflection support the test stack already provides, with no private helper to maintain.

Right now TestApp.onCreate clears static state through a private staticField(Class, String) helper. The helper calls getDeclaredField, makes the field accessible, and reads it with a null receiver. Because it declares ReflectiveOperationException, the whole block of resets is wrapped in a try/catch that turns the exception into an IllegalStateException. The mixed reflection calls (ReflectionUtils.getField and ReflectionUtils.setStaticField) compile inside that try, so they probably don't throw checked exceptions themselves. The try exists only because of the local helper. That is boilerplate: it adds nesting, and it keeps a java.lang.reflect.Field import alive just for this one method.

Robolectric already ships ReflectionHelpers.getStaticField, which does the same lookup-and-read and throws unchecked exceptions. I'll statically import it and call getStaticField in place of every staticField call: SingletonManager.INSTANCES, PluginManager.PLUGINS, TubeDetailActivity.activityCache, AnimationUtils.sAnimationState, RxBus.bus, and PublishRelay.EMPTY. Then I delete the try/catch and the private helper, and drop the Field import. The two ReflectionUtils.setStaticField calls and the ReflectionUtils.getField calls stay as they are, so the rest of the reset sequence and its order are unchanged. I could have switched those to Robolectric too, or moved the project's own ReflectionUtils to a static getter. But the smallest change is to replace only the piece that forced the checked exception, using a library the test classpath already depends on.

Edge cases: getStaticField is generic in its return type, so the existing casts to Map, ActivityRefCache and ThreadLocal still compile. Passing it straight into ReflectionUtils.getField and AtomicReference.set should be fine, though I should check that inference doesn't pick an awkward type for the set argument. Failure behaviour changes slightly. A missing field used to surface as an IllegalStateException wrapping the reflective exception, and it will now surface as whatever unchecked exception Robolectric throws. For test setup either way fails loudly, which is what matters. I also need to confirm that getStaticField handles private fields, since most of these fields are probably private.

Nothing else needs to change. There's no new behaviour to assert directly. What matters is that the existing suite still starts up: singletons and plugins are empty, the bus subscriber list is reset to EMPTY, and the EventBus default instance is null at the start of each test. A test that registers state in one case and checks it is gone in the next would pin that down.